The banner code is hard to read and easy to misjudge. Its in-memory store of banner views, containers and status flags has a name suggesting an external database. Layout sizes are raw numbers like -1 and -2. The background colour is a hex literal. Handler locals carry numbered names that say nothing about their role. The full-screen overlay code elsewhere has the same bare layout numbers. I want this code readable at a glance, with self-describing names and framework constants, and with no change at all in how banners are created, shown, hidden or resumed.

`BannerManager` keeps everything in one private static `HashMap<String, Object>` called `Redis`. That map holds the shared large banner container under `BANNER_CONTAINER_LARGE`, the root overlay under `CUSTOM_VIEW_CONTAINER`, per-ad views under "view_" keys and per-ad booleans under "status_" keys. The name suggests a networked store, but the map is a plain process-local cache. Anyone reading `getBannerStatus` or `getRootView` has to stop and confirm that nothing leaves the process. The field is private, so its name only matters inside this class.

The rest of the problem is magic values. `createView` builds its layout params from (-1, -2), and `createRootView` from (-1, -1). The reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comments next to them ("matches the parent width and wraps its content height", "fills the whole window") prove the numbers need explaining. The container background is `0x00000000`, which is `Color.TRANSPARENT` written the hard way. In the handler's `dispatchMessage`, the resume and hide branches use locals named `bannerContainer2` and `bannerContainer1`. The numbers tell you nothing about the branch, and they invite confusion with the `bannerContainer` name used elsewhere.

I'll rename the map to something that says what it is, a cache. I'll use the `ViewGroup.LayoutParams` constants and `Color.TRANSPARENT`, which needs one new import. The handler locals get names matching their branch, resume and hide. I considered wrapping the map in a small typed store class, or splitting it into separate fields for views, statuses and containers. That would change how lookups and casts work and go beyond a readability pass. A pure rename keeps every key, cast and code path as it is, so the work can be checked by reading alone.

Behaviour has to stay exactly as it is, including the parts that look odd. The constants have the same values as the literals they replace, and the same is true of the colour. The hide branch still returns without calling `super.dispatchMessage` when the container is null or has no children. It still sets the container to GONE and breaks otherwise. Resume still makes the container visible even when it is empty, and the last visible child's height still wins. `getBannerStatus` still reads a missing key as false. `isBannerShown` still checks the real view visibility rather than the last requested flag, so the two can still disagree as the class comment warns. I'm not touching any of that here.

The full-screen overlay in `MobiGame` has the same raw numbers. It uses (-1, -1) for the content and the root layout, and (-2, -2) for the close button. I'll replace them with MATCH_PARENT and WRAP_CONTENT so the two classes read the same way. `ViewGroup` should already be imported there, since it is used for the root layout params. I still need to search the project for other bare -1/-2 layout params, and I need to confirm nothing reaches the old map name by reflection, although as a private field that is unlikely.

No existing test probably covers this, so a test should pin the behaviour the rename must keep. Setting and reading a status or view by adId should give back the same value, and an unknown adId should read false. The large container should be created once and then reused. Its background should be transparent, and its params should be match-parent width with wrap-content height. The root view should fill its parent. Hide should leave an empty container alone and set a populated one to GONE, and resume should make the container VISIBLE either way.